Reading a big-endian 16-bit value from two bytes goes through two differently named helpers in the byte-stream utilities, and it is unclear which one is unsigned. Callers should all use one clearly named unsigned helper, so that offset and sentinel checks read correctly.

In the safety-item loop, `posCounter` is built from `baseConfigByteStream[index]` and `[index + 1]` through `ByteStreamUtils.readUnsignedShort`. It is then compared with 65535, the marker for an unused entry that must be copied unshifted. That comparison only works if the helper returns the full 0–65535 range. A signed result would turn 0xFFFF into -1, so the marker would never match and the unused entry would be shifted like a real one. The problem is naming. Some callers elsewhere use `bytesToShort` for similar two-byte reads and others use `readUnsignedShort`, and the names do not make clear which is signed.

I am moving every two-byte read onto the one unsigned, bytes-to-value helper rather than keeping both names. Here that is only a call-site rename. The loop bounds, the `index` stepping and the 65535 check stay as they are. Call sites in other converters and blocks move over as well. Some of those assign the result to a `short` or cast it, so their typing still needs a look. A test should check that a 0xFFFF entry comes through untouched and that an ordinary pointer is still shifted.